The video timeline screen in SdVideoTimelineFragment crashes when frame selection is cleared and the selected index becomes null. The video player can also stay tied to the fragment rather than its view, so it outlives the view and can keep running after the view is destroyed. Clearing the selection should be harmless, and the player should be released along with the view.

The selection handler restyles each frame button by comparing against selectedIndex, and it already treats null as "nothing selected" there. It then seeks the player with framesLive.value?.get(selectedIndex!!). The force-unwrap throws whenever the selection is cleared while frames are loaded. I want to look up the frame only when selectedIndex is non-null and skip the seek otherwise. The button restyling before it still runs with a null index. An explicit early return would also work, but a null-safe let keeps the existing chain readable. A test should clear the selection with frames loaded and check that there is no crash and no seek. It should also check that a valid index still pauses the player and seeks to frame.timestamp.

VideoPlayerManager receives the fragment's own lifecycle, while it drives playerView, which belongs to the view. After onDestroyView, the fragment can stay alive, for example on the back stack, so the player would keep a destroyed view alive. Passing viewLifecycleOwner.lifecycle ties the player to the view.